In the individual team action screen, the field bound to the textViewNext view is named cvBackToPoint. That name belongs to a different view, which has its own click handler. Readers easily think the field and that method refer to the same view. The field's name should match the view it is bound to.

Right now IndividualTeamActionActivity declares the field cvBackToPoint with @BindView(R.id.textViewNext). setSpinner uses it to set the label to R.string.submit. The generated binding even has a comment explaining the mismatch. The field is found by R.id.textViewNext, while a method of the same name is wired to the separate R.id.cvBackToPoint view. Having two members with one name that point at two different views is a trap for anyone editing the click wiring. I'm renaming the field to textViewNext, after its view id. Adding another explanatory comment would not fix the confusion. Changing the id instead would ripple into layouts, so I'm not doing that.

The view binding class has to follow the rename. Its findRequiredViewAsType assignment becomes target.textViewNext, the field description string changes to match, and unbind nulls textViewNext. The comment about the mismatch can then be dropped. The cvBackToPoint method and its listener stay as they are. Other references to the old field name probably exist elsewhere and still need a look. A check should confirm the next/submit text view still gets the submit label, and that the cvBackToPoint click still fires.